The accessibility swipe-to-dismiss command calls members of SwipeDismissBehavior by unclear single-letter names: a(view) to check whether a view can be dismissed, and a field d for the swipe direction. Those names do not match the behavior's real API, so the command is fragile and hard to read. It should use the behavior's named dismiss check and read the configured swipe direction correctly. Then the dismiss action keeps sliding the view left or right as configured, in both left-to-right and right-to-left layouts.

Today perform asks this.dismissBehavior.a(view) whether the view may be dismissed and returns false if not. It then picks the slide direction from dismissBehavior.d together with the layout direction flag n. The view slides left when d is 0 and n is nonzero, or when d is 1 and n is 0. Otherwise it slides right. It then offsets the view by its width and sets alpha to 0. The names a and d are unclear and do not line up with the behavior's public surface. The dismiss check has a proper public name, canSwipeDismissView, so I call that directly.

The swipe direction is harder. The behavior keeps it in a package-private field, swipeDirection, and has no getter, so this class in another package cannot read it. I could move the class into the behavior's package, or subclass the behavior, but neither fits a command that wraps whatever behavior it is given. So I add a small static helper that reads the field by reflection. If the lookup fails, it falls back to SWIPE_DIRECTION_ANY. The comparisons with 0 and 1 stay exactly as they are, so the left-or-right choice does not change. If the field is ever renamed, the fallback presumably skips both comparisons and the view slides right, which is a mild degradation rather than a crash. I still need to check whether ANY's actual value could collide with 0 or 1.

Tests should pin the slide sign for direction values 0 and 1 under both layout directions, for example a width of 300 giving -300. They should also check that the command returns false when canSwipeDismissView refuses. Other callers that use the old names probably need the same update, and that still needs a look.